On the photo detail screen, picking a new compression quality has no effect on the crop and colour editors opened afterwards from that screen; they still get the old value. Also, after the screen is recreated, the resized-photo details list comes back empty. Both should keep the user's current state.

MainDetailActivity keeps compressionQuality in a private field that starts at 95. Per its comment, saved state or preferences normally overwrite that default. CompressionItemClickListener writes the chosen value to shared preferences ("compressionValuePref" and "compressionQuality"), but nothing updates the activity's field, so it stays stale until the value is loaded again. I'll make the field public and type the listener's context as MainDetailActivity, so it can set the field directly when an item is tapped. The listener lives in com.privetec.resizemypix and the activity in the .ui package, so package-private access isn't enough. I could re-read preferences each time an editor starts, but that would still leave the in-memory field wrong in between. Any caller that builds the listener with some other Context has to change, and I still need to check those call sites.

On restore, the code reads "mReizedPhotoDetailsList", which is misspelled. I'll use "mResizedPhotoDetailsList", and I need to confirm that onSaveInstanceState writes under that same key. Tests should pick a quality in the dialog, open crop and colour, and check that the new value reaches them. They should also recreate the activity and check that the resized list survives.